The composable lambda that draws the padded placeholder box, a full-width box of a given height holding a column of skeleton bars, is hard to read. Its invoke parameters are called object, object2 and object3. Its locals have names like modifier2, modifier3, modifier3_1, z and cellsProvider, and none of them say what the value holds. Anyone tracing how the box and inner column nodes are emitted has to decode each name first. I want the names to describe their roles. Behaviour, composition order and output must stay exactly the same, because this only aims to make the code maintainable.

Right now invoke takes three untyped arguments. It casts the second to a Composer and the third to an int of change flags. It checks shouldExecute using the 0x11 mask against 16 together with bit 0. It then builds a full-width modifier at this.height, pads it by 16 dp, and materializes it. Next it emits an outer box node followed by an inner column node that uses spacedBy(8). Both nodes are created from the same ComposeUiNode constructor when inserting and reused otherwise. The logic is fine. What hurts is the naming: z is the node constructor, modifier3_1 is the materialized box modifier, and cellsProvider is the column's measure policy, not a provider of any kind.

The fix is purely a rename. The parameters become scopeArg, composerArg and changedArg, and the flag int becomes changed. The modifier chain turns into sizedModifier, then paddedModifier, then boxModifier, so each step in the chain reads in order. The constructor becomes constructor and the column's policy becomes columnPolicy. Sibling lambdas are moving to the same scheme: ScaledBox uses scopeArg, composerArg and flagsArg, and BankItemContent uses composerArg and changedArg. Keeping this file in line with them makes the pattern easy to recognise across the codebase.

I could also restructure the code, for example by pulling the repeated node-emission sequence into a helper or collapsing the modifier chain into one expression. I won't. The exact order of startReusableNode, createNode or useNode, the setters, applyPending and setModifier matters to the composer. The comments already stress that both the create and the reuse path must run before the setters. A rename touches none of that, so the risk is close to zero.

The edge cases are name collisions and stray references. The scope parameter is unused here, and scopeArg must not shadow anything. The constructor local is reused for the inner column's createNode, so both call sites have to change together. The same applies to every use of the box modifier and the column policy further down, including parts of the method I am not editing directly, which I still need to check. Untouched locals such as keyHash, innerKeyHash, innerLocalScope, innerModifier, setMeasurePolicy, setLocalMap and setKeyHash keep their current names. The existing comments about the 0x11 mask and the 32 dp height reduction stay as they are.

No behaviour test should need to change. The useful check is that the file compiles and that any existing screenshot or composition test of the skeleton box still gives the same layout: full width, the given height, 16 dp padding, and bars spaced by 8 dp. If there is a test that triggers recomposition, it should confirm that the node-reuse path still runs.